Fragments that inject through ComponentInjector, such as CardSpendingAwaitingComponent, cannot get a builder from it. They should build it with the same calls as ComponentInjector2: builder(), then setAppModule and setDependencies, then build. Until the two match, those screens fail to compile.

Today ComponentInjector is only a set of inject methods, for example inject(MySplashScreenActivity). It has no way to be constructed. Callers are moving to a single style: ComponentInjector2.builder() or create(), then setAppModule(new ComponentModule(...)) and setDependencies(APSApplication.getComponent()). CardSpendingAwaitingComponent now calls ComponentInjector.builder() with those setters, so the interface needs the same contract. I will declare a nested Builder interface with setAppModule, setDependencies and build, returning ComponentInjector. I will also add static create() and builder() methods that both delegate to ComponentInjector2, rather than writing a second builder by hand. That keeps one generated implementation behind both names.

The module parameter is written fully qualified as the factories ComponentModule. The reason for that is unclear, but it must be the same class callers now import. For this to compile, ComponentInjector2.Builder probably has to implement this interface, and ComponentInjector2 has to be a ComponentInjector. I still need to check both. A test should cover three things: that both entry points return builders whose build().inject(...) fills the fields of a fragment, that setter order does not matter, and what build does when either setter is skipped.